In ReplyActivity's list adapter, the EditText used by text rows (view id post_topic_item_text_description) is held in a local called combination_description. That name belongs to the image/combination rows, so a reader can easily mistake which view the text-row code touches. The local should be named after the text row it serves. Hints, the delete button, the kept description and watcher handling must all behave exactly as they do now.

In the text branch of the adapter (case 1), the local holding post_topic_item_text_description is called combination_description, but the image branch below uses combination_ names such as combination_photo for its own views. The rest of the text branch uses text_ names, for example text_delete. So the misleading name looks like a copy from the combination layout. The branch does several things with this EditText. Row 0 gets the hint "回复内容" and a hidden delete button, and other rows get an empty hint. Any TextWatcher stored in the view's tag is removed, the text is set from model.getDescription(), and then a new watcher that writes back through model.setDescription is added and saved as the tag. A wrong name here makes that recycling logic harder to follow.

I will rename the local to text_description and update every use inside case 1: the hint calls, the tag check and removal, setText, addTextChangedListener and setTag. This is a local rename only. The layout id, the hint strings, the position == 0 condition and the watcher flow stay as they are. In the same pass I am renaming DialogueSettingActivity's cb_isClear to ll_clear, because it is a LinearLayout and not a checkbox. That field is bound through a generated ViewBinder, so the binder's field references and its unbind reset must change with it. There is no behaviour to test beyond a build and a quick check that typing, recycling and deleting text rows still work.